Fetching a user's bookcase by subscription id and type returns the wrong element type. The bookcase DAO rows are not plain catalogue books, so callers get mismatched results. The type argument is also nullable when it is always supplied. The helper should return bookcase entries and require a type.

Today fetchAllBooksBySubIdAndType in BookListUtil pages through a MyBookCaseDaoImpl in chunks of 1000. It starts at offset 0, grows the offset by the rows each page returns, and stops when a page comes back empty. Rows are collected into an ArrayList<Book>. The DAO it queries is the bookcase DAO, so its pages are probably MyBookCaseBook rows, not the catalogue Book entity. The helper's declared type doesn't match what it collects. Also, type is declared String? even though the bookcase query probably binds it as a non-null string.

I plan to switch the import, the return type and the local list to MyBookCaseBook, and make type a non-null String. Converting each row to Book instead would drop bookcase-specific fields, which is why I'm not doing it. The paging loop itself stays as it is.

Callers that pass a nullable type or expect ArrayList<Book> need a look and will have to adapt.

A test should pin down two things. With 2500 rows it returns all 2500 across pages of 1000, 1000 and 500. An empty bookcase yields an empty list.